The comment screen crashes when Android restores it after the process was killed, because no user is in memory by then. Also, when the comment send gets a response it cannot use, the user sees no message and the send button stays disabled, so they cannot retry. The screen should open normally after a restore, and a failed send should tell the user and allow another try.

In onCreate the screen reads Common.user.userid to decide whether to bind the views and listeners. The fallback that reloads the user from sessionManager.GetValue("user") only runs inside that branch, after the dereference. So when Common.user is null it never runs, and the screen throws. I will move the reload ahead of the userid check, the same way the other customer and order screens reload the user before using it. I need to confirm that sessionManager is already created at that point in onCreate. If the session holds no user, fromJson probably returns null, and that path still needs a look.

In the send callback, the outer condition has no else branch. When it fails, the user gets no feedback and sendBtn stays disabled. I will add an else that shows R.string.service_error_message as a toast and re-enables sendBtn. The null guard on sendBtn stays, because the views are bound only when a userid exists. Tests should cover two cases. First, opening the screen with Common.user null but a user saved in the session. Second, a send whose response fails that condition, which should leave the button enabled and show the toast.